The main screen has no way to reach the short-story section. Its bottom bar switches between four pages: bookshelf, bookstack, classify and my. The short-story hub holds the contest heats, the stages, the history and voting, and right now there is no tab that opens it. I want the short-story hub to be a fifth page of the main screen, reached from its own footbar button. It should stay alive when the user switches away, like the other pages do, and it should hide the sign-in button the same way the classify and my tabs do.

MainActivity builds mFragments in a fixed order: bookshelf, bookstack, classify, my. That order has to match the positions that showFragment assigns to mCurrentPosition when a radio button is checked, which are 0 to 3. The SViewPager has swiping turned off, so the radio group is the only way to change pages. Offscreen page limit is set to 4. With four pages, that is more than the count − 1 needed to keep every fragment alive. In showFragment, tabs 0 and 1 hide the sign-in button only once today's sign-in is done. Tabs 2 and 3 always set isShowSign to true, and an id that matches no case leaves the current page alone and shows the button.

To add the hub, I append a ShortStoryFragment as position 4 and add a case for R.id.main_short_story that sets mCurrentPosition to 4 and isShowSign to true, the same as the my tab. I add it at the end rather than in the middle. Putting it anywhere else would shift every existing index, and I would have to renumber the cases and any other code that relies on position 3 meaning "my". The offscreen limit can stay at 4, because with five pages count − 1 is exactly 4. I only update the comments that describe the page count and the tab ranges. I create the fragment inline, because nothing else in the activity needs a field for it.

Outside this file, the footbar layout needs a BadgeRadioButton with the id main_short_story, and its label and icon probably need resources too. A test should host ShortStoryFragment the same way MainActivity does. It should check that the hub's inner ViewPager shows its pages and opens on the expected one, and that the heats and stages load from the backend. Reading a story, the history list and voting should go through their own activities.